On a public business partner's dashboard, tapping the Fresh Water tile asks which account to view. After picking one there (for example Clinics), the water consumption screen's "All Accounts" total does not reflect the chosen account. It should show that account's combined consumption, both at first and after switching back from a single account.

Today, the first "all accounts" selection in WaterConsuptionFragment's spinner only sets accountSelectCount and makes no request. The screen therefore keeps whatever consumption the dashboard already held, which is probably the business partner's own selection rather than the CCA picked in the pop-up. Later "all accounts" selections call doDashBoardConsumptionCall with an empty id. That function looks up the cache by the account at accountSelctedPosition but sends caID to the network, so the two can disagree.

I'll have doDashBoardConsumptionCall use caID for the cache lookup as well. In the "all accounts" branch, when the pop-up's account is bpLevel "2" and the global selection is bpLevel "1", I'll load that CCA's consumption, even on the first selection. Otherwise, a later selection reloads the accountListSelected id instead of an empty one. The counter is set unconditionally afterwards. A test should sign in as the public business partner, choose Clinics, and check three things: "All Accounts" shows 777.00, a single account shows 700.00, and reselecting "All Accounts" returns to 777.00.